The lab test bill screen misbehaves in several places. Searching for a patient, department, test head, test or bill fails when the typed text contains an apostrophe, such as "O'Brien". Searching by patient code actually matches on the patient name. Cancelling the test-head picker still goes on to fill the grid. When an existing bill is updated, lines removed from the grid stay in the database and newly added lines are never stored. Finally, the patient report ignores the date range for some rows. Billing staff need each of these to behave correctly.

Every lookup on this screen builds its SQL by pasting the typed text from `str` straight into a `like '%...%'` literal. This covers department, test head (in two places), test name, bill number, patient name and patient code. A name such as "O'Brien" closes the literal early, so the statement breaks and the search dialog gets nothing. I'll pass the text through `Screen.sqlText(str.toString())` at each of these sites; I expect it doubles the single quote, but that is worth confirming. I'm not converting these to prepared statements, because `SearchDlgForm.setTable` takes a raw SQL string and runs it itself, and changing that dialog's contract is out of scope here. The patient-code lookup has a second fault: its WHERE clause filters on `PatientName` instead of `PatientCode`, so typing a code finds nothing useful. That column name needs correcting too.

In the head lookup that fills the grid with a head's tests, the code reads `sdf.IdValue1` after the dialog closes and runs the follow-up query regardless. If the user cancels, the value is "0", and the rest of the method still runs against it. I'll return early on "0". The same method iterates `rs1` and never closes its statement, so I'll close `rs1.getStatement()` after the row loop.

The update path is the most serious gap. For each grid row except the last, it issues `Update Hptl_Lab_TestBill ... where Test_BillId=? and BillNo=? and CompanyId=?`. A row added since the bill was opened has no value in `tbl_BillId_Field`, so `Test_BillId` is probably empty and the update matches nothing: the line is silently lost. A row the user removed, or one replaced when a head lookup rewrites its rows, is never touched, so the old line survives in the table.

My plan is to first delete every line of this `BillNo` and `CompanyId` whose `Test_BillId` is not among the ids still in the grid. Then the loop either updates each row or, when its id is empty, inserts it. I'll build the delete's IN list with one placeholder per kept id. I'll seed the list with a literal 0 so the list is never empty when every row is new; in that case all old lines go. For the insert I'll follow the column set used when saving: BillNo, EntryDate, OP_RegId, L_DpmntId, HeadId, L_TestId, Result, Cost, UserId, EditUserId fixed at '0', FinYearId and CompanyId. That reuses parameters 1 to 9 and binds `FIN_ID` and `COM_ID` at 10 and 11, while the update keeps its 10 to 12 bindings. Whether that column set truly matches the save path still needs a look.

The report filters mix AND and OR with no grouping: `PatientName like ? or MobNo like ? and ... between ? and ?`. Because AND binds tighter, any bill whose patient name matches is returned whatever its date, and the date range only applies to the mobile-number branch. Wrapping the two patient conditions in parentheses fixes this in all four branches that use them. The parameter order does not change.

Tests should drive the real screen against a database fixture. One test renames the patient, department, head and test to apostrophe-bearing names, then searches by patient name and by patient code. It then enters department, head and test through the grid cells and asserts that the chosen test lands in the row. A second test creates one bill dated today and one on an older date for the same patient, searches the report by patient name, and asserts that only the in-range bill appears. Update-path tests should cover a removed line being deleted and a new line being inserted.